The server tab on a game's open-server page shows only the server's message text, or "暂无开服信息" when there is none. It never lists the servers themselves, so players cannot see which servers are opening or when. The tab should show one line per server, giving its opening time and then its name. When there are no servers, it should still say "暂无开服信息".

Today showNewGameOpenService in GameInfoOpenServiceFragment reads only getMessage() from NewGameOpenServiceResult. It puts that text in openServiceTv and falls back to "暂无开服信息" when the text is empty. The result class only exposes the inherited code and message, so there is nothing else to show. I'm giving the result a dataList of entries, each with serverName and openTime, where openTime is in seconds. The fragment then builds one line per entry: the time formatted through TimeUtils.second5String, two spaces, then the server name. The lines are joined with newlines.

I'm keeping the single TextView rather than switching to a RecyclerView and adapter. A plain list of short lines fits the existing layout, and the VIP tab takes the same joined-lines approach.

There are edge cases. A null dataList and an empty one should both fall back to "暂无开服信息", so I build the list defensively and test for emptiness. A null serverName would print as "null", so that probably needs a look. I should also confirm that second5String really expects seconds.

A test should pin down three things: the line format and its order, the newline joining, and the fallback text for both null and empty lists.